The footprint history screen ("我的足迹") no longer builds against the current shared code. It still calls helpers by names that no longer exist: the old MainSchedulers package path, createPreference for the stored userToken, setupToolbar, the placeholder's original-size setter and the load-more "can load more" setter, plus a top-level getMyHistory import. The other activities are being moved to the same current names. This screen should compile and behave as before: same title, same empty-state icon at 545×528, same end-of-list behaviour. Until then the app cannot be built.

Right now MyHistoryActivity reads its userToken through createPreference(instance, "userToken", ""). It sets its toolbar with setupToolbar(toolbar, "我的足迹"). On an empty result it shows the placeholder with setImageOriginalSize(545, 528) and setTipsIcon(R.drawable.ic_no_data). When there are no more pages it calls mLoadMoreDelegate.setCanLoadMore(false). It also imports MainSchedulers from com.sollevia.retrofitutilskt.rx.schedulers and getMyHistory from the api package. These names belong to an older surface of the shared helpers and of the retrofit utils module, so the file no longer compiles.

This is a rename, not a redesign, so I want each call to move to its current name with the same arguments. The preference delegate becomes preference(instance, "userToken", ""), the form MessageActivity and UserInfoActivity now use. The toolbar call becomes initToolbar, as in PremiumActivity. MainSchedulers now comes from com.sollevia.retrofitutilskt.scheduler, matching the other screens. On the placeholder the size setter becomes setTipsIconSize(545, 528). The values stay the same, and the call still comes right before setTipsIcon, in case the icon setter reads the size. On the delegate, setCanLoadMore(false) becomes setHasMore(false). It stays in the same else branch, so a short page still stops further loading. Whenever the page is full, a FootViewInfo footer is still appended.

The getMyHistory import I simply drop. The call probably resolves as a member of the NearbyApi.create(...) chain now, the way getSystemMessage does in MessageActivity. I still need to check that the call site compiles without it. If the request chain here uses the old scheduler method, it has to follow MessageActivity and become compose(MainSchedulers.ioToMain()). That part needs a look too.

Nothing here should change what the user sees. A quick check should pin down four things. The toolbar title still reads "我的足迹". The stored token is still read from the "userToken" key. An empty first page still shows the ic_no_data placeholder at 545×528. A final short page still disables load-more. Past that, a successful build of the module is the main proof.